On the attendee list, tapping the select toggle on two rows in quick succession goes wrong. The adapter asks the server to check each tapped entry, but when the reply comes back it is applied to whichever row was tapped last, not the row it was asked for. One row may flip twice while the other never changes, and the selected count drifts from what is on screen. Each reply should update only its own row. Separately, the delete-collection callback is created before the adapter has its screen, and it should receive that screen once the adapter is built.

Today the adapter keeps a single `pos` field and a single `callbackCollectCheck` instance. The toggle's click handler writes `pos = position`, and for an entry whose `getIsEnroll()` is 0 it calls `CollectCheck`. That method fires `actionCollectCheck` with the shared callback and then stores the row's image view through `setUserTag`. When a 200 reply arrives, `onSuccess` reads the image from `getUserTag()` and the bean from `list.get(pos)`, swaps the image, flips the bean's selected flag, and calls `AttendeeActivity.attendeeActivity.selectBoolean()` so the activity recounts.

The fault is that all in-flight checks share that state. Tap row 3 and then row 5 before the first reply arrives, and both `pos` and the user tag now point at row 5. The reply for row 3 toggles row 5, and the reply for row 5 toggles it back. Row 3 never changes. There is also an ordering issue: the tag is set after the request is started, so the callback's state depends on how the request call and the reply are timed. Everything the reply needs has to travel with the request that produced it.

I will replace the shared field with a method, `callbackCollectCheck(position, iv)`, that returns a new `RequestCallBack` for each check. That callback captures the tapped row's position and image view as finals. `CollectCheck` gains a position parameter and passes a new callback directly into `actionCollectCheck`, so there is no `setUserTag` step and no `pos` field. I prefer this to the approach the code already leans on, which is stashing state on the callback. A user tag can hold only one value per callback instance, so with one shared instance it cannot tell two taps apart. Keeping a map from request to row would be more bookkeeping for the same result. The 500 branch stays as it is: when data is present it builds the "…不能为空" toast from each `getFieldZh()` and trims the trailing comma, and when data is null it shows `getMessage()`. The 200 branch also keeps its order, flipping the flag only after the server confirms and then telling the activity to recount. The only difference is which row it reads.

Building the callback on demand has another effect. It is created after the constructor runs, so the `mContext` it is given is the real activity and not the null that a field initializer sees. `callbackDelUserCollect` is still a field and still has that problem, as its own comment already says. I will call `callbackDelUserCollect.setActivity(mContet)` in the constructor and extend the comment to say that the constructor hands it the screen. Other adapters build their callbacks in the same way and need the same constructor call.

Edge cases: the position captured at tap time is used when the reply arrives. If the list is replaced or shrinks in between, that index may no longer match, and this still needs a look. A rejected toggle, where `getIsEnroll() != 0`, still only shows "重复报名，请重新选择" and sends nothing. A single tap with a single reply behaves exactly as before.

A test should tap the toggle on two different rows, hold the replies, then deliver them in either order. It should assert that each row's selected flag and image reflect only its own reply. It should also check that a 500 reply with field data shows the joined message and leaves the flag unchanged.